The flow-graph node class still calls its edge lists "incoming" and "outgoing", with method names to match. The rest of the analysis code, including the loop-region logic and the block class, now talks about predecessors and successors. It reads `preds` and `succs` directly and calls methods under that vocabulary. As things stand those callers do not compile against the node class. The node's edge API should use the predecessor/successor naming throughout, keep its present behaviour, and offer the small extra queries callers now expect. One of these is copying every predecessor of another node.

Today the node keeps two singly linked lists, `incoming` and `outgoing`, both null when empty. New edges go through `ListNode.add`, which skips a node already listed by identity. The count checks (`hasSingleIncoming`, `hasTwoOutgoing` and the rest) walk at most the first few links. `removeIncoming` and `removeOutgoing` drop only the first identity match and store the new head back. The replace methods swap the node and then rebuild the list with `dedupeIncoming` or `dedupeOutgoing`, since the replacement can leave it listed twice. `isSuccessorOf(node)` asks whether this node sits in `node`'s outgoing list. `hasSelfLoop` looks at the argument's incoming list, not its own.

The problem is only vocabulary. The callers now use the other one. The loop code reads `latch.succs.value` and `top.preds.value`. It calls `hasTwoSuccs`, `hasOneSucc`, `replaceSucc`, `linkPred` and `addAllPreds`, plus `isLinkedTo` in place of a successor check. The block class walks `preds` and `succs` in its processed-state check. Because the fields themselves are reached directly, renaming only the methods, or adding thin alias methods, is not enough. The fields have to become `preds` and `succs`. Keeping both the old and the new fields is not an option either, because the two copies would drift apart the moment one side was updated.

So I rename the fields. The methods follow: `hasOnePred`, `hasTwoSuccs`, `linkSucc`, `linkPred`, `hasTwoPreds`, `hasOneSucc`, `removePred`, `removeSucc`, `replacePred` and `replaceSucc`. `isSuccessorOf` becomes `isLinkedTo`, and the direction has to stay exactly the same: it is true when this node is among the argument's successors. The loop code's `top.isLinkedTo(top.switchInfo.latch)` relies on that to mean "top follows the latch". Each method body keeps its logic and only the field names change. The two dedupe helpers keep their names, since nothing I know of needs them renamed.

I also add three small queries. `hasParents` is true when `preds` is non-null. `isLeaf` is true when `succs` is null. `addAllPreds(node)` walks the other node's predecessors and passes each through `linkPred`. Going through `linkPred` means the identity dedup in `ListNode.add` still applies. That matters because the loop code links a predecessor individually and then calls `addAllPreds` for the same blocks, so the same predecessor can be offered twice. If `node` has no predecessors the loop does nothing. If `node` is this node, every value is already present, so `add` should append nothing and the walk ends. That is worth confirming against `ListNode.add`.

Other code that still uses the old names needs a look and a rename to the new ones, for example `addOutgoing`, `addIncoming`, `removeIncoming`, `replaceOutgoing` or `isSuccessorOf`. The comments inside the class still say "incoming" and "outgoing", and that is harmless. Any call site that passed arguments to `isSuccessorOf` should be checked one by one, because the new name no longer makes the direction obvious.

A test should pin the unchanged semantics under the new names. The count checks need correct answers for lists of zero, one, two and three entries. Linking the same node twice must leave one entry. Removing must drop only the first match and update the head. Replacing a node with one already present must leave it listed once. `isLinkedTo` must answer true in one direction and false in the other for a one-way edge. `addAllPreds` must merge without duplicates, including when called twice, and `hasParents` and `isLeaf` must track null lists.